When a user taps the button in the multiple-login screen to enter the live room, a loading spinner appears and never goes away. On success it is still there as the screen finishes, and on failure it stays up over the error toast. The spinner should close once the request returns, whether it succeeds or fails.

In the click handler, when mLiveBean is non-null, the code calls DialogUitl.loadingDialog(this).show() and then multiple(). In the success branch of the callback, it calls DialogUitl.loadingDialog(LoginMultipleActivity.this).dismiss(). That second call probably builds a new dialog rather than returning the one already on screen, so it dismisses a dialog that was never shown. The visible one is never closed. The failure branch only shows a toast and never tries to dismiss anything, so the spinner blocks the screen there as well.

The fix is to keep the dialog that gets shown in a field, mLoadingDialog, and dismiss that same instance. I dismiss it in both callback branches: before resetting RouteUtil.isLoginMultiple and calling finish() on success, and before ToastUtil.show(msg) on failure. Each dismiss is guarded by a null check in case the callback arrives without the dialog ever being created.

A test should confirm two things. After a failure callback, the dialog is no longer showing. After a success callback, the same dialog instance that was shown gets dismissed before the activity finishes.